The text-list adapter and its view holder are written against RecyclerView names that are unclear (a base class `d_2`, holder type `z`, and overrides `c`, `d` and `a`). They don't read as the standard adapter callbacks. The adapter should plainly use RecyclerView's normal adapter and view-holder API. Then it is obvious what binding, creation and item counting do, and the class reads like ordinary Android code.

Right now `TextItemAdapter` extends `RecyclerView.d_2`, and its nested `TextItemViewHolder` extends `RecyclerView.z`. The three overrides do the normal adapter work. `c` sets the row title from `items` and attaches a `TextItemClickListener` for that position. `d` inflates `R.layout.text_item` with `attachToRoot` false and wraps it in a holder. `a` returns `items.size()`. So the behaviour is fine, but the names say nothing, and nobody can tell from the class that these are the bind, create and count callbacks. I rename them to `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and switch the types to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I keep the `@Override` annotations, so the compiler will flag any signature that doesn't match the real base class.

I could make the adapter generic over `TextItemViewHolder` to drop the casts in binding. I keep the raw `Adapter` and the casts to stay narrow and match the sibling adapters. `MoreAppsAdapter` creates and casts to `TextItemAdapter.TextItemViewHolder`, so the holder's supertype has to change with it, as do `MainSectionAdapter` and `EssayListAdapter`. Other callers that still use the old names probably need a look. A test should check that `getItemCount` follows the live list, and that binding sets the title text for the position and wires the click listener to that position.